The bottom-sheet action lambdas, including RestaurantBottomSheetLambda, implement a project-local Computation interface with compute(). Callers that expect Kotlin's standard zero-argument function type can't take them directly. They should be usable wherever Kotlin code expects a plain no-argument function.

Today RestaurantBottomSheetLambda implements Computation and does its work in compute(). It switches on mode: 0 and 1 open links from the restaurant sheet through the BottomSheetRestaurantKt helpers, and any other mode opens the about link with the same text. The class has no tie to Kotlin's own function types, so Kotlin code that takes a () -> Any parameter can't accept it without an adapter. I'm making it implement kotlin.jvm.functions.Function0 and renaming compute() to invoke(). I'm not adding a wrapper around each instance, because that would only add indirection.

The switch body stays the same, including the default branch that opens the about link for any other mode. The sibling lambdas in this package have to move the same way for consistency. That includes fields and casts typed as Computation, such as WrappedActionLambda.inner and the casts in RestaurantItemLambda and VisibilityToggleLambda, which also need invoke() calls. Any other callers of compute() probably still need a look. A test should check that each mode returns the same result through invoke().